The cradle name field on the LTE cradle details screen does not apply the name's rules: every field tag gets the same live value, so there is no 50-character counter limit and no error under the field when the name is invalid, such as blank. The name field should enforce and show these rules.

Right now getItem ignores the tag and returns vm.validationLive, a shared live value. The text input fragment needs something different from the store: a length limit for its counter and, for any value, either an error or a pass. The ItemStore contract is changing so that getItem hands out a FieldValidator. I answer with a small object whose maxLength is 50 and whose errorFor runs vm.cradleNameValidator.validate on the value. If the result's state is InvalidState, it returns FieldError(result.message). Otherwise it returns null. I reuse the view model's existing validator rather than repeating its rules in the fragment, so both places keep the same idea of a valid name. The message is probably a string resource id, since FieldError takes an Int?. That needs a check.

The fragment's onItemClicked(tag, value) has to become putItem with the same parameters so that it still implements ItemStore. The tag is still ignored, and the doc comment should say which rules every tag now gets. A null value goes straight to the validator, so it needs a look at how it handles null. A test should check that maxLength is 50, that a valid name gives null, and that a blank name gives an error carrying the validator's message.